The parameter of `startDownload` in `UpdateDialog` is named `autoResume2`. The trailing digit suggests a second variant and makes the signature harder to read. It should simply be `autoResume`, which matches what it controls. Callers and download behaviour must stay exactly the same.

Today `startDownload(boolean autoResume2)` builds `savePath` from the cache directory. Which directory depends on whether the SDK version is at least 24. It then creates `RequestParams` for `url` and passes the flag straight to `params.setAutoResume`. The `2` suffix has no meaning here. No other `autoResume` is in the method scope that it would need to be told apart from, and the name makes readers look for a second resume setting that isn't there.

The fix is a pure rename. I change the parameter to `autoResume` and update its single use in `setAutoResume`. Java callers pass arguments by position, so call sites need no edits and the method signature type stays `(boolean)`. I should still check that no field named `autoResume` exists in the class. If one did, the new parameter would shadow it inside this method and quietly change what a later reference means. No behaviour changes, so there is nothing new for a test to check. Compiling and doing one download with each flag value is enough.